The token-login path names its five values inconsistently. The task calls them userId, hallId, account, credential and clientType. The manager's entry point calls the same values channelId, acid, uid, token and deviceType. Neither set says what LoginHall actually expects: an account id, a token, a name, a sign and a sex. This makes the argument order easy to get wrong and hard to review. Please give them one consistent set of names along the whole path, with no change in behaviour.

Right now TokenLoginTask stores five values as userId, hallId, account, credential and clientType. It passes them, unchanged and in that order, as the first two, then the last three arguments of LoginHall, with the camera flag, 0x13f, MAC address, host, port and client info in between. HallManager.loginByToken receives the same values as channelId, acid, uid, token and deviceType. It also stores the first one through setSndaId. So the caller and the callee use two different vocabularies for one tuple, and the comment that guards the argument order describes positions ("the two ids") rather than meanings. I want accountId, token, name, sign and sex everywhere, matching what LoginHall consumes. A wrapper type or reordering would be a behavioural change. Renaming keeps the data flow identical.

This is a pure rename, and positions matter more than names. The constructor call in loginByToken must keep passing its parameters in the same order. Both long fields must still land in the first two LoginHall slots, and name, sign and sex must stay in the final three. The token field stays a long, as before. I'll rewrite the order comment to use the new names. Other callers of loginByToken should keep compiling, since the signature types are unchanged, but they probably still need a look to check their arguments line up with the new meanings. The same tidy-up pass renames misleading flags in the XML parsers (isInClasstList, the isXH* flags), again without changing logic. A test should check that the values given to loginByToken reach LoginHall in the same positions as before, and that setSndaId still gets the first long.